The ranking screens tell the issue ranking apart from the time-bargain ranking with the bare integers 1 and 2. These literals are repeated in the top-5 ranking fragment, the pager adapter that builds it, the manager home screen and the full ranking list. A reader cannot tell what 1 or 2 means without hunting through comments, and the places can drift apart. I want every one of these places to use one named, shared definition of the two ranking kinds. Behaviour must not change.

Right now RanklistTop5Fragment starts modelID at 1. It compares modelID == 1 in three places: when choosing the adapter in onCreateView, when handing results to issueAdapter or timeAdapter, and in requestRank5 when choosing between IssueRankRequestVO and the time-bargain request. Any other value is treated as time-bargain. The same 1/2 convention shows up in RanklistAdapter.getItem, in the ManagerHomeFragment calls to RankListFragment.newInstance, and in RankListFragment's radio-group handler, its switch and GetDataRunnable. Each spot relies on a comment or on memory to know that 1 is issue and 2 is time-bargain.

The fix is to name the two values once in the shared Constants class, as ISSUE_MODELID and TIMEBARGIN_MODELID, and refer to them everywhere. I keep the existing "equals the issue id, otherwise time-bargain" checks instead of rewriting them as a switch or an enum. A switch or enum would change the fallback for unexpected values and touch the Bundle argument type under MODELID. This change should be a pure rename with identical control flow.

Edge case: RankListFragment uses the values as case labels, so the constants must be compile-time constants (static final int) or that switch won't compile. Their values must stay 1 and 2, because modelID travels through fragment arguments and may matter to the server request shape. Comments that spell out "1 or 2" should be reworded to the names. There is not much to test beyond that. I'd check that the pager's position 0 and 1 still show the issue and time-bargain tops respectively. I'd also check that the issue and time-bargain entry points on the manager home screen still open the correct tab.